In the LAN session handling, SppServer builds its own E_AUTH refusals with hand-typed Russian messages and reason strings, such as the "no secure store" and "laptop key does not fit" refusals. These can drift from the texts and reason codes that LanSessionGate and LanAdmission send for the same situations. The IDE should get identical wording and reason codes no matter which path refuses it.

Today SppServer has two E_AUTH refusals with their strings written inline. The first sends the "Wi-Fi connection unavailable, connect over Bluetooth" message with reason "no_secure_store". The second sends the "laptop key does not fit, reconnect the laptop" message with reason "unknown". The same meanings also live in the lan package. LanSessionGate already uses LanTexts.NO_SECURE_STORE for its own no-secure-store refusal. LanAdmission repeats the bad-proof sentence literally in several places. A wording edit in one place would leave the others behind, and the IDE probably branches on the reason value, so a typo there would break that handling without any error.

I'll point SppServer at shared constants: LanTexts.NO_SECURE_STORE, LanTexts.BAD_PROOF, LanReason.NO_SECURE_STORE and LanReason.UNKNOWN. LanAdmission and LanSessionGate move to the same constants at the same time, and the "laptop"/"robot" role strings become LanProtocol constants. I'll keep the reason for the bad-key refusal as UNKNOWN and not switch it to BAD_PROOF, so the value on the wire stays as it is. A test should check that each refusal's reason string and text still match what was previously sent. It should also check that the SppServer and gate paths produce identical messages.